In the printer list, a printer's progress wheel shows the wrong percentage. The value is scaled to 0–360 before the limit check and the text is set from that scaled value, so about 28% and up shows "100%". The row's label should show the real percentage.

Right now the adapter reads getCurrentTemperature(), multiplies it by 3.6 at once, and only then compares it with iMaxP. So any scaled value at or above iMaxP becomes 100. The comment puts that threshold at a scaled 98, about 28% real. The same scaled number is passed to setText with a "%" suffix, so a half-done print, scaled to 180, is forced to "100%". Then the rim gets 100 instead of a 0–360 angle. The cause is only the order of the steps: the percentage and the wheel angle share one variable, and it is scaled too early.

I am keeping the single variable and moving the 3.6 scaling below setText. The clamp to 100 and the label then work in percent, and the wheel still gets 0–360 with the existing rule that sets anything above 350 to 360. I will also rewrite the comment to match. A test should open a reprint row at 50% and check that the wheel's text reads "50%".